Page links fail in several common situations. Logout links break when "_LoginPageID" is unset or holds a number instead of text. Building a page URL with an Integer or other non-Long numeric ID fails on a cast. A missing ID ends up as a literal "_PageID=null" or an exception. Authenticated outbound GETs also depend on an internal JDK Base64 encoder that newer JDKs no longer provide.

Page URLs should accept any numeric ID or numeric text. A missing ID should give a signed link to the instance's default page. Logout should fall back to the current page when no login page is configured.

Today `_pageURL` always appends "&_PageID=" followed by whatever ID is, so a null ID produces the text "null" in the signed query. Right after, it converts the ID with a hard branch. A Long is cast, and anything else is cast to String and parsed with `new Long`. An Integer therefore throws ClassCastException, and null throws NumberFormatException. `logout()` and `logoutProtocol()` make this worse. They cast the "_LoginPageID" global parameter to String, which breaks if someone stored a number there. When the parameter is absent they pass null straight into that conversion.

I'll make the conversion accept any Number through `longValue()` and fall back to `Long.valueOf(ID.toString())` for other non-null values. That keeps numeric strings working and still lets a non-numeric string raise NumberFormatException, which the Javadoc should now say. A null ID stays null. The "_PageID" parameter is appended only when ID is non-null, so a link without an ID targets the instance's default page. The checksum is still computed from the offset at "_Instance" onward, so such a link remains signed. The code that decides on a unique ID when the caller doesn't force one probably has to cope with a null pageID. I need to check that it skips the page lookup, or leaves the parameter out, rather than failing.

For logout I'll stop casting the global parameter and pass the raw object through, so both a number and numeric text work via the conversion above. When it isn't set, I'll use `Instance.getCurrent().getPageID()`. If that is also null, the link simply carries no "_PageID". I considered keeping the String cast and parsing up front, but pushing all normalisation into `_pageURL` keeps a single place that understands ID types. The Javadoc on `logout()` needs updating to describe the fallback.

Separately, the basic-auth header for outbound requests uses `sun.misc.BASE64Encoder`, which newer JDKs no longer provide. `java.util.Base64.getEncoder().encodeToString` produces standard Base64 with no line breaks, which is what an Authorization header wants. The old encoder may insert line breaks on long input, so this also avoids malformed headers for long credentials. The sun.misc import goes away.

Tests should pin down several cases. `pageURL` with an int and with a Long must produce "_PageID=9201" links whose checksum verifies. Logout with no "_LoginPageID" and no current page must yield "html.run?_Instance=test&_Action=Logout&_CheckSum=" with a valid checksum. Logout with "_LoginPageID" set to "9201" must include that page. A non-html client type such as soap must still get null back. A URL for an unknown page name must still throw PalioException.